Several UI fragments import the single density helper, DensityUtils, under various aliases such as DisplayHelper, ScreenSize, StatusBarUtils and DisplayUtils. Some of them also import it directly under its own name. This makes callers hard to read and search. Every call site should refer to DensityUtils by its real name.

In this fragment, DensityUtils is imported twice: once directly and once under the alias DisplayHelper. The ad width calculation mixes the two. It calls DisplayHelper.getScreenWidth, then subtracts DensityUtils.dp2px of 20, and passes the result through DensityUtils.px2dp before handing it to AdManager.ExpressSize.setWidth. Both names point at the same object, so nothing is broken at runtime. A reader, though, could easily take DisplayHelper for a separate utility. The same pattern shows up in HomeShopFragment, MallGoodsFragment and MineFragment, while PrivilegeTabFragment and PrivilegeGroupTitleDecoration import DensityUtils only under aliases. MineFragment also aliases SatellinkAdConfig and AdManager.ExpressSize, so I'm cleaning those up together.

The fix is to drop the alias import and call DensityUtils.getScreenWidth. I'm not adding a new wrapper or changing any arithmetic, because the goal is naming only. The computed width should stay identical. The only thing that needs to hold is that the code still compiles once the alias is gone. It's probably worth searching for any remaining `as DisplayHelper`-style imports elsewhere in the project.